When the news screen is recreated after a rotation, a configuration change, or process restoration, it ends up with a second news fragment. The one restored by the fragment manager is left orphaned. The screen should keep using the restored news fragment so its state survives recreation and no duplicate instance exists.

In onCreate, NewsActivity always builds a fresh NewsFragment and hands it to a new TabsPagerAdapter before attaching that adapter to the ViewPager. On recreation, the support fragment manager has already restored the earlier NewsFragment. The activity's `fragment` field then points at a new instance that the pager probably never shows, because the pager adapter likely reattaches the restored one by tag. Any later calls through `fragment` would hit the wrong object, and the restored fragment's state is disconnected from the activity. I plan to scan getSupportFragmentManager().getFragments() for an existing NewsFragment, reuse it, and only construct a new one when none is found.

Checking savedInstanceState instead is less direct. Searching by type also avoids depending on how the adapter generates tags, and this screen should have only one NewsFragment. The addFragment call and adapter setup stay as they are. A test should rotate the activity and confirm that `fragment` is the same instance the fragment manager holds and that only one NewsFragment exists.